When an authenticated request fails with a non-ban error, users sometimes see the generic connection-error toast even though they are online, and the server's own error description is hidden. If any network is connected, the server's message should be shown instead.

In the error path of IViewAuthenticated, any error code that does not lead to forceLogout leads to a toast. Which text the toast shows depends on ConnectivityManager.isDefaultNetworkActive. That flag does not mean "a network is connected". It tells whether the default network's radio is in a high-power, actively transmitting state. A connected device whose radio is idle reports false, so users who are online get the connection_error text and lose the server's errorDescription. The fix is to ask whether a default network exists at all, which is what activeNetwork != null checks.

activeNetwork needs API 23, so the project's minSdk still needs a look. I could check NetworkCapabilities for internet validation, but that is stricter than the question being asked here. A plain null check matches the intent. The comment above the check needs rewording to match. A test should pin down two cases. With a non-null activeNetwork, errorDescription is shown even when the radio is idle. With a null activeNetwork, connection_error is shown.